CallTest can leave notices and calls queued in the test server's relay when no client of the test picks them up. A later test's login then receives them, so tests interfere with each other. Each CallTest test should leave the relay as it found it.

The tests share one SchoolServer, and its relay keeps a queue of events per account. A call or notice that a CallTest test causes, and that no client in that test consumes, stays in the queue. The next test that logs in as that account gets it, which probably shows up as an unexpected incoming call or notice screen and makes results depend on test order. Clearing every queue after each test would be wrong, because events queued before the test began may still belong to something else. So I note each queue's last seq before the test and, after it, drop only events with a higher seq. Queues that did not exist at the mark default to 0, so all of their events are dropped.

CallTest needs an @Before that calls Views.markEvents and an @After that calls Views.dropNewEvents, plus the org.junit.After import. ClassTest, ContactTest and NoticeTest get the same pair. The check is that running these classes in any order gives the same results.